On the background-image extraction screen, QQ numbers added for one batch never go away. After a batch is confirmed and fetched, the next batch still holds every earlier number, so old numbers are fetched again and the count in the prompt keeps growing. Each batch should contain only the numbers added since the last one was started. Separately, when an image download fails the user sees nothing, while a success shows a toast. A failed download should also be reported, as the music screen's downloader is being changed to do.

At present 按钮2$被单击 wraps the edit box text in a one-element array and merges it into QQ数组 with 合并文本数组. The prompt then reports the merged member count. 批量下载图片 loops over every entry of QQ数组 and starts a 开始取网页源码2 request for each one. Nothing ever resets the field, so numbers from earlier confirms are requested again on every later batch and also inflate the count. The field's doc comment says this openly. It is a missing reset, not a merge bug.

The simplest fix is to set QQ数组 to null in 批量下载图片, right after the loop has queued every request. The merge path already starts from null on the first press, so null is the state it expects and I don't need to allocate an empty array. Clearing in 按钮2 or on cancel would be wrong, because cancel means "keep adding". The loop reads QQ数组[循环变量] only while queuing and does not keep the array, so clearing afterwards should be fine. I still need to check that the 多线程2 source-fetch callback does not index back into QQ数组 by position. If it does, nulling the field would break it. The count in the prompt still includes duplicates and empty strings, and I'm leaving that as is. I'll update the two comments so they describe per-batch behaviour.

For downloads, 下载器1$下载完毕 only toasts when 下载结果 is true. I'll add an else branch that toasts "下载失败", which matches the same change on the music screen. A test should cover three things. After one confirm, a second batch of one number should report a count of 1. A second batch should request only its own numbers. A download callback with false should show the failure toast.